Every state-change method in MainFragment assigns `Outcome.Companion` to a local `companion` variable inside both the try and catch blocks, and never uses it. The `Companion` nested class inside `Outcome` is empty and only exists for these reads. The pattern is repeated in the connected, connecting, scanning, disconnected and disconnecting handlers, in the colour pulse update, in the servers navigation click and in the progress runnable. It makes the error-handling blocks noisy and harder to read. The goal is to drop this dead scaffolding and keep behaviour exactly as it is.

In MainFragment every try/catch that wraps a UI update follows the same template. The try block first declares `Outcome.Companion companion = Outcome.Companion`, then does the real work, then calls `Outcome.of(UnitValue.INSTANCE)`. The catch block repeats the companion declaration before calling `Outcome.of(OutcomeFailures.create(throwable))`. The `companion` local is never read anywhere. The real work is things like `setConnectionState`, starting or stopping the pulse, tinting backgrounds and setting status text. `Outcome.of` is a static method that simply returns its argument, so the companion plays no part in the call either.

In `Outcome` itself, `Companion` is an empty static nested class held in a public static final field. Its only observable effect is that the class gets loaded and one instance is created when `Outcome` is first initialised. Nothing in these methods depends on that. So the companion reads are pure noise, and once they are gone the field and the nested class have no reason to exist.

I could keep the `Companion` class and just stop declaring locals, or move `of` onto the companion to give it a purpose. Neither helps. The static `of` already works and every call site uses it directly, and an empty holder class invites more of the same boilerplate. The cleaner fix is to delete the local declarations in every affected block and remove both the `Companion` field and class from `Outcome`. Removing the class also forces the compiler to flag any remaining reference, so I can't miss one.

The affected sites in this file are `applyConnected`, `applyConnecting`, `applyScanning`, `applyDisconnected` and `applyDisconnecting`. Beyond those there are the pulse colour update guarded by `fragment.pulsing`, the navigation to the servers fragment, and the `run()` that shows `connectProgress` and increments its progress. In each one, removing the first statement of the try must leave the remaining statements in the same order. The catch must still call `Outcome.of(OutcomeFailures.create(throwable))`, so swallowing exceptions behaves as before. A Throwable from `setConnectionState` or `requireContext()` is still caught exactly as now. The declarations could never throw, so removing them changes no control flow.

Other files probably use the same pattern, since it looks like a general idiom in this codebase. Once the nested class is gone, any of them still referencing `Outcome.Companion` will fail to compile. I need to search the whole project for `Outcome.Companion` and strip those usages at the same time. Reflection or string references to the companion seem unlikely, but a text search is cheap and worth doing.

No behavioural test is strictly needed because the observable output is unchanged. The build passing with the nested class deleted is the main guard against leftover references. If I add anything, it should pin down that each apply method still sets the expected connection state value (2, 1, 4, 0, 3 respectively). It should also check that an exception thrown inside the block is still swallowed rather than propagated.